Bitmaps built from camera preview frames come out at the wrong angle. The rotation applied to them is effectively whatever number the camera ID happens to be, so 0 or 1 degrees, not the sensor's real mounting angle. Frames should be rotated by the camera's actual orientation so images appear upright on every device.

In ImageUtils the code converts the preview frame, then builds a Matrix and calls setRotate with data.getCameraId(). The ID is an index (0, 1, ...) and not an angle, so the back camera gets no rotation and the front camera gets one degree. The rotation that is needed is the sensor mounting orientation, which is commonly 90 or 270. I will look up Camera.CameraInfo for that ID through Camera.getCameraInfo and pass info.orientation to setRotate. Bitmap.createBitmap and the recycle logic stay as they are.

This uses the legacy android.hardware.Camera API, which matches a frame that carries a camera ID. I am not adding display-rotation or front-camera mirroring compensation here. Front cameras may still need a flip, and that needs a separate look. A test should check that for a camera reporting orientation 90, the output bitmap's width and height are swapped relative to the input.